Three problems in the live TV player. The long-press help hint can be suppressed by a shared "shown" flag even though it has never appeared in the player. When channel removal is turned off, auto-skip to the next channel does not move forward. The activity stays subscribed to events after it is closed.

The long-press hint records itself under "help_long_press_shown". That key is generic and is probably also used by another screen, so seeing one hint can hide the other. I'll give the player its own key, "help_long_press_shown_player". The side effect is that users who already dismissed the hint will see it once more in the player, which is acceptable.

In the skip path, when "prefs_remove_channel_tv" is on, the failing channel is removed. The list then shifts, so the same currentIndex already points at the next channel. When the pref is off, nothing changes the index, so the player would likely try the same channel again. An else branch that increments currentIndex fixes this. The existing wrap logic after that branch covers stepping past the end. A test should check that with removal off the next channel is tried, and at the last position playback wraps to index 0. I'll also unregister from EventBus in onDestroy so a destroyed activity no longer gets events.